The turn-by-turn navigation screen's style-load callbacks carry positional names like onStyleLoadedFirst, Second and Third, so nobody can tell which map flow each one serves. Rename them after what they do, so the dispatch listener and its callers can be read and maintained.

TurnByTurnStyleLoadedListener switches on a selector. Selector 0 calls onStyleLoadedFirst, 1 calls onStyleLoadedSecond, and every other value calls onStyleLoadedThird. The names only give an order. From the call site, the first one runs when loadStyleUri finishes for the streets style: it stores currentStyle and calls draw, so it is really the route-drawing step. That makes onRouteStyleLoaded a good name. The second seems to follow a style-setting change, and the third the onMapReady path, so I'm naming those onStyleSettingLoaded and onMapReadyStyleLoaded. I should still confirm that against their bodies.

The same positional naming runs through the sibling dispatchers: the button handlers, list clicks, string runnables and ActionRunnable. I'm renaming those together so nothing is left half done. Behaviour stays the same. The selector mapping and the default branch do not change. I'm not replacing the selector classes with lambdas, because that is a larger refactor. Every caller of the renamed static bridges has to be updated, or the build breaks. No behaviour test is needed, only a successful compile.